The update-prompt dialog in StartActivity names its confirm and cancel buttons with an "_addStu" suffix, as if they belonged to an add-student dialog. The names mislead anyone reading the update flow. They should describe their real role without changing the dialog's behaviour.

The method that builds the update dialog sets the app size text and the version description. It then looks up dialog_button_confirm and dialog_button_cancel into local variables named button_ok_addStu and button_cancel_addStu, and attaches click listeners. The suffix has nothing to do with updating the client. The dialog offers an update, so the "addStu" part is unclear here and makes the code harder to follow. I'll drop it and call the buttons button_ok and button_cancel.

These are method-local variables, so the rename stays inside this method. I only need to make sure nothing else in the method refers to the old names, and that the new names don't clash with other locals or fields in that scope. The view IDs, the listeners and the onClick bodies stay the same. No test should notice a difference beyond the code compiling and the dialog buttons still responding as before.